The developer page (route dev) shows only the service host and token rows, plus a monitor switch. The rest of the page is missing: the relaunch row, the device and software information, and the entry to the test page. The page should show all of these again, with the existing rows below them.

Today oo3 kind 3 composes only SettingsScreensKt.DevRows. DevRows draws the monitor switch itself, by pulling the main view model from the top activity and wrapping jb3 kind 6. The page's full body already exists as ScreenContentLambda kind 3, but that branch throws UnsupportedOperationException. So the fix is to make that branch run and to invoke ScreenContentLambda(first, second, navController, 3) from oo3 ahead of DevRows, instead of writing each missing row again in Kotlin. The body needs pieces that do not yet take the right arguments: ScreenLambda kind 6 over a tp0, a one-argument ToggleLambda that draws the relaunch row, and SettingsContentLambda built from an ActionHandler.

The monitor switch then comes from the body, so I drop it from DevRows. Otherwise it would appear twice, and DevRows would still depend on the top activity. Kinds other than 3 should still throw. I still need to check how the constructor's arguments line up with the casts in kind 3. Kind 3 reads the handler from the second argument and the flag from the third, while oo3 describes its second argument as the flag.

A test should render route dev without an exception and show exactly one monitor switch, with the body's rows above the service host and token rows. Tapping Relaunch should open the relaunch question.